The view wrapper component exposes its wrapped view as a public field typed only as a plain `View`. Callers can reach around the typed `getWrappedView()` accessor and lose the generic type. The component also lets callers set a horizontal alignment but gives them no way to read it back. The wrapped view should be reachable only through the typed accessor, and the alignment should be readable.

Today `ViewComponent<V>` stores the view in a `public final View wrappedView`. It also offers `getWrappedView()`, which casts that field back to `V`; the cast holds because the constructor only accepts a `V`. With both routes open, outside code can use the untyped field. I will make the field private, name it `mWrappedView`, and point the constructor, the getter and `onInitializeLayout` at it. The `addView` call in `onInitializeLayout` keeps its current behaviour, including Android throwing when the view already has a parent on a second initialization. Any code elsewhere that reads `.wrappedView` directly still needs a look and will have to switch to `getWrappedView()`.

For alignment, I am adding an overriding `getHorizontalAlignment()` that returns the stored `alignment` field. The `@Override` annotation that currently sits on `setHorizontalAlignment` ends up on the new getter. I still need to check the setter against the base type to be sure that is right. The setter only takes effect at the next `onRenderLayout`, so the getter reports the requested value even before it has been rendered. A test should pin down two things: `getWrappedView()` returns the exact instance passed to the constructor, and `getHorizontalAlignment()` returns what `setHorizontalAlignment` stored, before any render.